The constructors of FavouriteAdapter and DurationTask in FavouriteFragment take parameters with numeric suffixes such as context2, durationView2 and position2. These names read oddly and hide which field each one fills. They should match the fields they set, with no change in behaviour.

Right now FavouriteAdapter's constructor takes context2 and assigns it to this.context. DurationTask's constructor takes durationView2 and position2, stores them in durationView and position, and looks up item through FavouriteHolder.items.get(position2). The trailing 2 is unclear and adds nothing, so I'm renaming each parameter to the field it sets. Each assignment already uses an explicit this. qualifier, so the shadowing is harmless and the meaning stays the same. I'm leaving the fields alone, and I'm not renaming them or adding prefixes either, because the plain matching name is the usual Java idiom.

The one point that needs care is the items lookup. After the rename, the bare position there refers to the parameter, which holds the same value, so the same element is fetched. Callers pass arguments by position, so nothing outside these constructors has to change. No new test is needed. Existing behaviour around list items and duration display should simply stay the same.